The share action for the result image, and the other UI lambdas around it, are written against opaque helper types whose names say nothing: k4.i_2 as the lambda base, y3.k_2.a as the "no result" value, and k4.h_2 for null checks. They should use the standard Kotlin runtime types directly, so the callbacks line up with the rest of the codebase and a reader can tell what they do. Behaviour should stay exactly the same.

ResultImageAction extends k4.i_2 and implements j4.a_2. Its body shares the saved file, or, when there is no saved URI yet, writes the result bitmap into MediaStore under SupportedImageFormats.FOLDER and shares that. It returns y3.k_2.a both on the early exit, when resultBitmap holds null, and at the end. It calls k4.h_2.b on the URI that insert returns before opening an output stream. These names are unclear, but their roles are plain: a lambda base class, the unit value and a not-null assertion. I am switching the class to extend kotlin.jvm.internal.Lambda, returning Unit.INSTANCE and calling Intrinsics.checkNotNull, rather than adding local wrappers, because typed callbacks elsewhere (such as ImageToolbar's onReset and transformLayout's onCropStart) need to agree on Unit as the result type.

The same swap has to happen in every sibling class: ClearTagAction, ResetLabel, LazyListContent, TopBarContent and CropEffect. There k4.h_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and generic signatures move from y3.k_2 to Unit. In TopBarContent the unit value is also passed as a key to c1.e0_2.a, so it must become Unit.INSTANCE there as well. Any file still referring to y3.k_2 will then mismatch, so I will search for leftovers. One edge case is the null URI from insert: the assertion still has to fire before openOutputStream. A test should check that sharing with no bitmap returns Unit without inserting anything, and that a normal share still writes and returns Unit.